The dependency-injection factories name their provider fields and parameters with generic or wrong names like provider, provider2, contextProvider, repositoryProvider or useCaseProvider. These names don't match what is injected, so the wiring is hard to read and check. OnboardingUseCaseFactory and its sibling factories should name each provider after the constructor dependency it supplies. Behaviour must stay exactly the same.

OnboardingUseCaseFactory keeps one Provider<ResourceProvider> in a field called resourceProvider. Its constructor takes it as a bare provider, and create takes a Provider named resourceProvider. That field name reads like the dependency itself, not a provider of it. It also clashes in meaning with the resourceProvider parameter of newInstance, which really is the ResourceProvider instance. The sibling factories are worse: they carry unrelated names such as trackerProvider, stateFactoryProvider or phoneServiceProvider. A reader can't tell from the names whether the arguments line up.

I'll apply one convention everywhere: name the dependency after the constructor parameter, then add a Provider suffix. That gives resourceProviderProvider here, even though the doubled word looks odd. The other choice is a shorter ad-hoc name for each case, but that keeps the ambiguity I want to remove. The fix is renames only: the field, the constructor parameter, get() and create. newInstance keeps its signature. No types or argument order change. In OnboardingViewModelFactory the constructor order differs from the field order, so I must keep that order. A test only needs to confirm that create(...).get() still builds the instance from the given provider.